The recycle list screen, the assess list screen and the shared assess/recycle detail screen all handle record states and the "assess_or_recycle" mode as bare integers (0–5 for recycle states, 0/1 for assess states, 0/1 for the mode). Readers must guess what each number means, and the list screens and the detail screen have to agree on these values by hand. The values should be named once and shared across all three screens, so that a mismatch is harder to introduce. The screens must look and behave exactly as they do now.

In the recycle list adapter, each row's state is compared to the literals 0 through 5, and each match sets a label and colour: 0 is 申请中, 1 is 待确认, 2 is 申请失败, 3 is 回收失败, 4 is 回收中 and 5 is 回收成功. Any other value sets neither, and I want that to stay true. A tap on a row opens AssessDetailActivity with "assess_or_recycle" set to 1, plus the recovery id and the state. The assess list does the same thing with 0 for the mode and 0/1 for its states. The detail activity branches on these same raw numbers, both in its mode check and in the switch in setRecycleState. Nothing ties the senders to the receiver except that they happen to use the same numbers.

I plan to give these values names in the shared Constant class, in three groups: RECYCLE for the recycle states, ASSESS for the assess states and ASSESS_OR_RECYCLE for the mode. I'll use them on both sides at the same time. Android resource integers or a Java enum would also work, but an enum can't go through putExtra as an int without extra conversion. It also can't be compared directly against what getState() returns. For the switch in setRecycleState the names must be compile-time constants, so they have to be static final ints. Each name must carry exactly the same number as the literal it replaces. I'll check that one by one, paying most attention to RECYCLESUCCESS = 5 and RECYCLING = 4, because the if/else chain in the list tests 5 before 4. I'll keep that order as it is.

The recycle list, the assess list and AssessDetailActivity each need the import and the new names. The detail screen's comment says the detail response later overwrites recycle_state. That code may still compare against raw numbers and probably deserves a look. Any other place that reads these extras should be checked as well.

There is no behaviour change, so a test should pin the mapping itself. For each recycle state 0–5, the list row should get the same text and colour as before. A value outside that range should leave the label unset. Tapping a row should still put 1 in "assess_or_recycle" for recycle records and 0 for assess records, so the detail screen picks the right branch.